The icon cache and the settings screen use raw collection types. The code is full of manual casts, and the compiler emits unchecked warnings. Give these collections their element types so that wrong insertions are caught at compile time and the lookups read cleanly. Behaviour must stay exactly as it is now.

AppIconCache keeps `icons` as a raw HashMap. Its comment says the map goes from a package name to a WeakReference of a Drawable. Because the map is untyped, loadIcon has to cast twice, once to WeakReference and again to Drawable. The trimming code also casts each key from a raw Iterator to String. Nothing checks that only String keys and WeakReference<Drawable> values go in. The fix is to declare the map as HashMap<String, WeakReference<Drawable>> and the iterator as Iterator<String>, and then drop the casts.

I am adding type parameters rather than wrapping the raw map in a helper, because the comment already documents the intended types and the rest of the logic is fine as it is. The containsKey check before the get, the null test on the collected reference, and the arbitrary choice of keys to remove all keep their current behaviour. SettingActivity gets the same treatment: its intervalMap becomes SparseArray<String>, so the CharSequence cast is no longer needed. A missing key still returns null and shows as empty text. Other code that puts values into these collections still needs a look to confirm that it compiles against the new types. Existing tests should pass without any change. The main checks are a clean build and no change in which icons load.